The remote-type list request in RemoteTypeListTask cannot be understood or reused as written. Its request logging goes through a helper with an unclear name. Its JSON parsing calls Gson and TypeToken members whose names are unclear. The RemoteTypeListener interface declares nothing, so results reach MatchRemoteActivity only through a method the contract never mentions. The task should use the project's shared request-logging helper and the standard Gson API. The listener should declare the callback that receives the remote type list, so implementers know what to provide.

Today doInBackground logs the URL and ContentValues through d.a.b.a.a_2.h. It parses the response with new Gson().b(...), passing the .b field of RemoteTypesTypeToken. On result code "0" it casts the listener to MatchRemoteActivity and calls applyRemoteTypes with the list. On the other branch it sends a "no remote type" message and calls applyRemoteTypes(null). RemoteTypeListener is empty, so nothing ties that method to the listener. The other names are unclear and hard to follow or search for.

I'm switching the logging to ValuesHelper.appendAndLog, which SnsLoginTask and SetRemoteTypeTask also call, so requests are logged the same way across tasks. Parsing becomes Gson.fromJson with getType(). That needs RemoteTypesTypeToken to extend com.google.gson.reflect.TypeToken, like the other result-type classes in this package. I still need to check that class. I'm adding onRemoteTypeInfo(ArrayList<RemoteType>) to the interface and calling it in both branches. I'm keeping null on the failure branch, so implementers still get a signal when no types come back. I considered keeping the applyRemoteTypes name, but a callback named after the info it delivers reads better on the interface. MatchRemoteActivity must declare an onRemoteTypeInfo(ArrayList<RemoteType>) method, or the call won't compile. I'll check its declaration and rename its existing method.

The cast to MatchRemoteActivity stays for now. Dropping it would be a wider change to how the task is wired. A test should check three things: a "0" response delivers the parsed list to onRemoteTypeInfo, the failure branch delivers null and sends the message, and the logging call still receives the URL prefix and values.